The iVoice store screen still calls the old helpers for opening the help page and for sharing: `WebActivity.start` and `CommonShareHelper.share`. Those helpers are being renamed elsewhere in the project, to `WebActivity.open` and `CommonShareHelper.showShareDialog`. Until this screen is updated it will not build. The beginner tutorial header, both help icons and the recharge share button should keep doing exactly what they do today under the renamed entry points.

This fragment opens the help URL from `R.string.ivoice_main_help_url` through `WebActivity.start` in three places. Those are the beginner tutorial header click and two `iv_help` icon clicks. The recharge-iPoint share button calls `CommonShareHelper(activity).share("82")`, where `activity` falls back to `mActivityList.last`. Elsewhere in the project these helpers are being renamed to `WebActivity.open` and `showShareDialog`. Once that lands, the old names here fail to compile.

I'm switching each call site to the new name with the same arguments: the same help URL string and the same share id "82". The activity fallback, the `trackEvent` calls and the visibility handling all stay untouched. I'm not adding wrappers or aliases that keep the old names. A clean rename is simpler, and keeping both names would invite confusion. I still need to check that the renamed functions keep their previous signatures and behaviour, and that no other caller in the project still uses the old names. For testing, the key point is that all three help entry points open the same URL and the share button still opens the share dialog for id "82". A successful build plus a quick manual click-through would cover it.